The photo viewer crashes in two situations, and both need fixing. First, touch streams with lost events crash it. One case is a move or fling whose down event never reached the view. Another is a two-finger gesture where one finger lifts and the other keeps moving alone. Second, when Android restores the gallery in a fresh process, the re-created photo pages fail while trying to load their images. In both cases the viewer should carry on quietly: no crash, no zoom change, and restored pages should show their photos as they did before.

The MultiTouchGestureDetector takes a branch for ACTION_MOVE once `started` is set. In that branch it reads two pointers' coordinates and assumes the second pointer is still there. When a pointer goes up, the next move event can carry a single pointer while `started` is still true. Asking for pointer 1 then fails. The smallest fix is to also require `event.getPointerCount() >= 2` before entering that branch. I prefer this to resetting `started` on ACTION_POINTER_UP. The count check covers any way a second pointer can vanish, including lost up events, and it does not change how the state machine begins a gesture. A lone-pointer move simply falls through, and `isInProgress()` stays false.

The restore crash is in PhotoViewerFragment. `imageLoader` is static and only gets a value when a page is built through `newInstance`. In a new process the FragmentManager rebuilds pages by reflection, so `imageLoader` is still null when the view is created, and `loadBitmap` dereferences it. I plan to create the loader lazily at that point with `AsyncBitmapLoader.create(getActivity())` when it is null. The other option is to require every construction path to pass the loader in. That would not help, because the framework, not our code, builds the restored fragment. Creating it lazily from the attached activity is the only hook that always runs. The fling-without-down case also needs a look in the image view's touch handling. Other files probably change for it, and the test checks that the scale stays at 1.

For the tests, I pull the "wait until the drawable arrives" polling out of `photo(i)` into a static `loaded(...)` helper, so it can also be used on a view from a restored activity. The first test sends a down-less move/up sequence to page 0's image view and asserts the scale is still about 1. It then drives a detector directly: a pointer-down with index 1 at (2,300)/(180,300), which puts one finger at the edge; then a pointer-up; then a single-pointer move. It asserts `isInProgress()` is false and that nothing throws.

The second test builds the activity, saves its instance state, and uses reflection to set the static `imageLoader` to null to imitate a new process. It then sets up a second activity from the saved bundle, takes cached fragment 0 from `pagerAdapter`, and waits for its drawable. If the lazy creation is missing, this throws. If it is present, the photo loads within the polling budget.